The old match-list fragments, including the live real-time list, still build against the old support library's RecyclerView. They also rely on a lazy-load hook and on protected loading methods that no longer fit the shared base fragment or their new collaborators. The lists need to move to AndroidX, keep loading lazily and keep live polling working, with no change in behaviour.

CompetitionRealTimeFragment imports LinearLayoutManager and RecyclerView from android.support.v7.widget. It overrides lazyLoad() from LazyFragment, and that override calls loadData(true) and then starts a single polling chain for position 0 when matchCategory is 1 or 2. Both loadData and showLoading are protected. CompetitionParentFragment follows the same pattern, and its subclasses override loadData. CompetitionFollowFragment even calls showProgress, which is probably stale and needs to become showLoading. The project is moving to AndroidX, and the base class's hook is probably being renamed to onLazyLoad, so the old override would no longer be invoked or would fail to compile.

I'll switch the imports to androidx.recyclerview.widget and rename the override to onLazyLoad, keeping its body unchanged. I'll also make loadData and showLoading public. The new live-list adapter takes the fragment as a collaborator, so it probably needs to call these methods. Every subclass override has to widen to public too, because Java won't let an override narrow visibility. A test should confirm that the first lazy load still triggers loadData(true) and starts polling only once for the live tabs.